ConfirmDialog no longer matches the screen base class it extends or the current patch-drawing helper, so it is out of step with sibling dialogs that have already moved to those APIs. Bring it in line so it lays out, draws its description panel, opens the add-cash flow from its "ADD CASH" button, and closes, all as it does today.

Today ConfirmDialog builds its layout into getRootTable(), styles the description panel with PatchBuilder's color/cornerRadius and buildNinePatch, opens DepositScreen from getBaseScreen() via onShow(getHostStage()), and calls close() from both button listeners. BonusDialog, ReferralScreen and RegisterScreen are moving to getContentTable(), setColor/setShadowSize with toShadowDrawable, getStage(), and dismiss(). ConfirmDialog uses the same ScrollScreen and PatchBuilder, so it has to follow the same mapping rather than keep the old names or get a local wrapper. A shim would leave this dialog as the only caller of the old surface.

The deposit step becomes new AddCashScreen(getScreen()).show(getStage()), probably the renamed counterpart of DepositScreen. I keep it before dismiss() so, as the comment says, it opens while this dialog is still up. The buttonLabel.matches("ADD CASH") check stays, so any other label only dismisses. cornerRadius(8) maps to setShadowSize(8) as in BonusDialog, but that may not look identical, so the panel's appearance needs checking. A test should confirm three things: the "ADD CASH" button shows the add-cash screen and then dismisses the dialog, the second listener still plays the click sound and dismisses, and the layout lands in the content table with the panel drawable in place.